The rating supplier and the controls suppliers read player state through a set of small wrapper helpers rather than directly from the state holders. That indirection is hard to follow and out of step with the rest of the player overlay code. They should read the state values directly, with the same rules as before.

Today RatingSupplier gets its rating through readPlaybackStateAlias(contentItemState).rating. It checks visibility through isRatingVisible, isSkipForwardVisible and isSkipBackVisible, each wrapping its state holder. ControlsShownSupplier and ControlsVisibilitySupplier use the same kind of wrappers. I want each supplier to read .value on its state holder directly, and to get the rating through contentItemState.value.getRating(). The wrappers only add a hop, and the overlay now reads the view model flows directly too. The logic has to stay exactly as it is. The rating check still returns null at once when there is no rating, before any visibility state is read. It returns the rating only when the rating and skip-forward flags are off and skip back is on.

I still need to confirm that getRating() returns the same value the alias's rating property did. I also need to check whether the wrapper helpers have other callers before removing them. A test should pin down the whole truth table for RatingSupplier, including the null-rating short-circuit. For the two controls suppliers it should cover skip forward winning over the other flags.